The webcam URL opener class does not compile. Its supertype, imported from androidx.lifecycle under the unclear name r_2, does not resolve, and its withContext function is marked as an override of nothing. It needs to build again so webcam links can open.

WebcamUrlOpener implements r_2, imported from androidx.lifecycle, but no such type exists there, so the class header fails. withContext is declared as override, yet nothing it inherits declares it. Since the class imports WeakActivityObserver and wraps a FragmentActivity, it is probably meant to be a lifecycle observer. I will import DefaultLifecycleObserver under the alias r_2. That keeps the class declaration unchanged. It also forces no new members, because every callback on that interface has a default body. I could rename the supertype throughout instead, but the alias touches only the import line.

Once the supertype is a real lifecycle interface, withContext overrides nothing, so I drop the override modifier and keep it as a plain member. It still runs the block through tabLauncher.withActivity. CustomTabLauncher only exposes open(activity, url), so whatever type tabLauncher is still needs a look. A test should confirm that the class compiles, can be added as a lifecycle observer, and that withContext invokes its block.